In the material return list screen, the total-count label is set through a throwaway local variable `m` that is declared, then assigned, then used once. This happens in both the success branch and the empty branch. Tidy this so the label is set directly, with no change in what users see.

Right now, after a successful load, the code declares a String `m` and assigns it `getResources().getString(R.string.tv_total_m, response.getTotal())`. It then passes `m` to `tv_total_p_price.setText`. The empty-result branch repeats the same three-step pattern with `0` as the argument. The variable is never used again. The split declaration and assignment just add noise, and two separate locals named `m` in nearby blocks make the method harder to scan.

I'll inline the `getString` call straight into `setText` in both places. I'm not pulling it into a helper, because it's a single expression and the only difference is the count argument. The call still uses the same format resource and the same arguments, so the label text stays identical. `total = response.getTotal()` and the price formatting around it stay as they are. Nothing else depends on `m`. A check could confirm the label still reads the formatted total for a non-empty response and for zero when the list is empty.